The service's set of known device addresses is updated from the discovery path while the device list is read from elsewhere. Doing both at once can fail or corrupt the set. Reading the device list should stay reliable while new devices are discovered concurrently.

Today the discovery loop calls devices.add(address) and acts on the result: it sends to the address if the uri is empty, among other things. Meanwhile getDeviceList iterates over devices to build RemoteDevice entries. If these run on different threads, iterating while another thread adds can throw a ConcurrentModificationException or give an inconsistent view, depending on the set's type. I'll guard both the add and the iteration with synchronized on the devices object itself. I'll keep the lock small: I capture the add result in a local and do the send outside the lock, so network work never blocks list readers.

Swapping in a concurrent set would also work, but the declaration and any other users of devices still need a look. Any other place that touches devices should take the same lock, so I need to check for removals or clears. A test should run getDeviceList in a loop while addresses are added from another thread, and assert that there are no exceptions and no duplicate sends per address.